The GrowthBook client setup needs to keep working after the GrowthBook SDK is upgraded, because the SDK builder now expects its host argument under a different name. At the same time, the secrets and app configuration providers should expose their values as plain Kotlin properties instead of getter functions. Callers such as the GrowthBook agent and the geocoding repository should follow that style, with feature flags and attributes behaving exactly as today.

Today the agent builds its attribute map with ATTR_VERSION_KEY set from appConfigProvider.getVersionName(). Inside a coroutine on ioDispatcher, it creates GBSDKBuilder with apiKey from secretsProvider.getGrowthBookApiKey().value, the host passed as hostURL = HOST_URL, and encryptionKey from secretsProvider.getGrowthBookEncryptionKey().value. The newer SDK's builder takes the host as apiHost, so the old named argument no longer matches its signature. I keep passing the same HOST_URL constant and only rename the argument. Leaving the other builder arguments as they are (attributes, the OkHttp network dispatcher, the tracking callback) keeps behaviour the same.

On the providers, I am switching to property access: appConfigProvider.versionName, secretsProvider.growthBookApiKey and secretsProvider.growthBookEncryptionKey. The geocoding repository moves to secretsProvider.googleKey in the same way. I could keep the get-functions alongside the properties, but having two access styles is worse than converting every caller at once. Other users of these providers, and any test fakes, probably need the same update, so I still need to check them. A test should confirm that the SDK receives the same API key, encryption key and host as before. It should also confirm that the version attribute still carries the app version name.